The location, circle and dynamic model classes expose their list fields without element types. Every caller has to cast each element, for example to City, Area, User, String or CityGlobal. This is noisy, and a wrong cast only fails at run time. The lists should carry their element types so callers read elements directly and the compiler checks them.

In the location picker, the loops that strip the "全部" entry call pro.getChildren().get(i) and cast the result to City, and call cit.getChildren().get(i) and cast it to Area, before reading getName(). The casts are needed because getChildren() on the province and city models probably returns a raw List, so get() yields Object. The same pattern appears elsewhere: casts on getAvatarlist(), getOwners(), getImagepath() and CityGlobal's getChildren().

The fix belongs in the models. Once their list getters and fields declare element types, these casts become redundant, so I drop them at each call site rather than leave misleading noise. The province and city model changes live in other files and still need checking, so that getChildren() really returns List of City and List of Area respectively. The filtering logic itself stays exactly as it is. A test only needs to confirm that everything compiles without unchecked warnings and that the "全部" entries are still removed as before.